The reveal helper returns its result as a type named HeaderViewHolder. That name suggests a RecyclerView holder, but the value only carries a reveal's centre and radius. Callers should get a result type whose name says what it holds, so the reveal code reads correctly.

Right now calculateRevealInfo in RevealAnimationUtils finds the view's location in the window and returns null when its top lies below clipBounds. Otherwise it builds a HeaderViewHolder from cX, cY and a radius equal to the half-diagonal (for example about 53.9 for a 100x40 view). The result type's name has nothing to do with headers or view holders, so anyone reading a caller is misled about what it is. I'll add a small value class, RevealInfo, in app.billing2 with centerX, centerY and radius, and have the helper construct and return it. The arithmetic and the null case stay as they are.

I'd rather introduce a correctly named type than keep HeaderViewHolder. That class may be used elsewhere, and I still need to check its other uses before touching it. I'll also add a Kotlin extension, View.calculateRevealInfo(clipBottom), that delegates to the helper, so Kotlin callers read naturally. Every caller that reads the old type's fields has to switch to RevealInfo. A test should check that a view above the clip gets its centre and half-diagonal, and that a view whose top is below the clip gets null.